The bitmap cache can be read and written from several threads at once. A lookup checks whether a path is present and then fetches it in a separate step, and writes are unguarded. Cache access should be consistent under concurrent use, so lookups never fail with an error or return corrupt state.

Today the lookup calls imageCache.containsKey(path) and then imageCache.get(path) as two separate steps. If another thread changes the map in between, the get can return null, and calling softReference.get() then throws. The put method writes to imageCache with no coordination at all. The map type is probably a plain HashMap, but I still need to confirm its declaration. Either way, unsynchronized concurrent puts and gets on such a map can corrupt its internal state.

I fold the check and the fetch into a single get and test the result for null, which also covers a missing key. I guard both the read and the put with synchronized on imageCache. Swapping in a ConcurrentHashMap would be an alternative, but it changes the field type, and any other code that touches imageCache would need checking. I keep the lock scope small: dereferencing the SoftReference and the callback run outside it. A cleared reference still counts as a miss. Any other access to imageCache elsewhere in the class, such as removal or clearing, should probably take the same lock, so I need to check for those.

A test should call put and the lookup from many threads at the same time and assert that no NullPointerException or ConcurrentModificationException occurs.